Several Configuration settings misbehave. Setting the log priority type silently changes another setting that shares its storage, so the two cannot hold different values. A criteria adjuster that was added cannot be retrieved afterwards: the lookup always fails and no adjuster comes back. Saving the configuration more than once keeps writing to the same open stream, so the file collects repeated copies instead of holding only the latest settings. The streams used to read the configuration and localization files are never closed. Each setting should keep its own value, added adjusters should be found again, and every save should replace the file.

Today setLogPriorityType and getLogPriorityType read and write the general `type` field, which something else in Configuration probably also uses through its own accessors. Setting one value therefore overwrites the other. The fix is a dedicated `logPriorityType` field used only by these two methods, so `type` keeps whatever else it holds. I still need to check the other users of `type` to confirm which setter owns it.

The adjuster lookup is wrong more fundamentally. addCriteriaAdjuster stores only the key, the package name joined to the repository Id string. getCriteriaAdjuster finds that key's index and then passes the element at that index, which is the key itself, to Class.forName. The key is not a class name, so the call throws and the catch swallows it. I'll keep a second Vector, adjusterClassVector, in step with adjusterVector. It records `adjuster.getClass().getName()` under the same index, and the lookup instantiates from it. Changing the key format instead would break the indexOf search by package and repository. Storing the instance itself would change the current behaviour of handing out a fresh newInstance on each call, so I keep that behaviour. A missing key still gives index -1, elementAt throws, and the method falls into its catch as before. Any code that clears or removes entries from adjusterVector needs a look so that the parallel vector is cleared with it.

For saving, fileOutputStream is created only while it is null and then kept open. A second call stores into the same stream, and the file grows with duplicate blocks. Closing the stream after properties.store and setting it back to null makes the next save open a fresh stream, which replaces the file. The comment describing the stream's lifetime has to change too. The loads in the main configuration reader and in the localization loader open a stream that is never closed. I'll close each one right after the load. For the localization path that means holding the stream in a local variable.

A test should add an adjuster for a package and repository Id and check that getCriteriaAdjuster returns an instance of that class. It should set the log priority type and check that the value behind `type` is left unchanged. It should also save twice and check that the file holds a single set of properties.